TranslationHelper configures its English/Japanese translator options by calling builder methods named b and c, and their meaning is unclear from the name. This makes the source and target language setup hard to read and easy to swap by mistake. It should state plainly which language is the source and which is the target.

In two places the TranslationHelper builds a TranslatorOptions.Builder with .b(...) and .c(...). One is where it downloads the model if needed. The other is in translate(input, english), where english keeps "en" then "ja" and otherwise the codes are reversed. Only the nearby comment, the variable names and the argument order suggest that b is the source and c is the target. The names themselves say nothing, so a reader cannot be sure which way a translator goes.

I am switching these calls to setSourceLanguage and setTargetLanguage and keeping the same argument order, so "en"→"ja" and "ja"→"en" act as before. The other files in this change probably concern the dependency or build setup that makes these names available, and that still needs a look. A test should check that translate with english true goes from English to Japanese, and with false goes from Japanese to English.